The group tests check toast messages by comparing against ShadowToast.getTextOfLatestToast(). When another toast shows after the expected one, these checks fail even though the right message did appear. Toast assertions should pass whenever the expected message was shown, whatever toast comes later.

In the group creation test, the no-picture case and the successful-create case both assert with assertEquals against ShadowToast.getTextOfLatestToast(). That only looks at the newest toast. The create flow waits with idle(300) or idle(1500), so another toast, perhaps from a network callback or a page that shows next, can probably arrive before the assertion and replace the one we want. The test then fails even though the app behaved correctly. Switching to assertTrue(ShadowToast.showedToast(...)) asks whether that text was shown at any point, which is the property we actually care about.

The same pattern appears in the share, circle chat and group details tests, so I'm updating their toast checks the same way. That keeps the suite consistent. The trade-off is that we no longer check toast order, which none of these tests need. In the group creation test, the other assertions stay as they are: isFinishing, dialogShowing, and the groupId lookup still pin down the real outcome.